Several shared helper types in the app have numbered names such as LoadListener3, FileUploader2, ProgressDialog2 and NetworkErrorTask5. These say nothing about what the types do. Anyone reading the main-page view entity, or the other screens that use these helpers, has to open each type just to learn whether it loads images, uploads files or shows a timeout dialog. I want these types to have descriptive names, with every use updated across the app. Nothing about runtime behaviour should change. This matters because the upload and cancel paths are already tricky to follow.

Right now MainPageViewEntity implements LoadListener3 for image-load callbacks. It keeps a FileUploader2 in imageUploader for the avatar and background uploads. In onCancel it checks for ProgressDialog2 and switches on that dialog's getTag. It posts NetworkErrorTask5 on the UI thread when a request fails, and it overrides onTimeout(ProgressDialog2, int). The logic is fine. The trouble is only that the names carry a version number instead of a purpose. When I read the cancel branch I have to remember that ProgressDialog2 is the dialog with a timeout and a tag, and that FileUploader2 is the HTTP uploader that reports through StreamListener.

I'm going with a plain rename. LoadListener3 becomes ImageLoaderListener, FileUploader2 becomes HttpFileUploader, ProgressDialog2 becomes TimeoutProgressDialog, and NetworkErrorTask5 becomes MainPageNetworkErrorTask. Wrapping or aliasing the old types is a choice I'm not making. Java has no type alias, and a deprecated subclass left behind would keep two names alive and invite new code to use the wrong one. The error task gets a screen-specific name because other screens have their own numbered error runnables. Those are becoming DymDetailHttpErrorRunnable and AccountManagementToastMessageTask, so a generic name would collide in meaning.

The rename has to reach every user at once or the build breaks. Within this class that means the implements list, the imageUploader field type, the two places that construct the uploader for pickType 1 and 2, both the instanceof check and the cast in onCancel, the error task, and the onTimeout signature. That signature has to match the base class exactly. Otherwise the @Override fails to compile, or worse, it compiles as an overload and the superclass hook stops reaching this code. The same pass covers CreateNewTextActivity, MyCenterActivity, DymDetailViewEntity and AccountManagementActivity. It also brings in related renames there such as PhotoSourceDialog2, ScriptListResult2, UserInfo2, UserInfoResult2, ResultCallback2 and LoadMoreListener2. I still need to check for any remaining references through reflection or string names, proguard rules, and XML that names a class, because the compiler won't catch those.

The edge cases to watch are in onCancel. A non-null uploader is closed and dropped so that a late onStream result is ignored. The tag switch breaks out for -3 so the main request is cancelled too, while -1 and -2 return early. None of that flow should move; only the type in the check and the cast changes. If a dialog of some other type were cancelled, it must still skip the branch, just as it does today.

As for testing, the compile is the main check. After that I want a behavioural test on the cancel path. Cancelling the upload dialog (tag -3) should close the uploader and cancel the main request. Cancelling with tag -1 or -2 should leave the main request running. A timeout should still set isVisible to false and reach the superclass onTimeout. A failed request should still post the error task with the same error code.